The race car model uses a heat and overheating vocabulary for something that is really speed and gearing. The number the HUD shows as the car's speed is stored as heat. The gear is called level. Hitting a gear's top speed is reported as "overheated". The per-gear tables carry names like rates, pauses, thresholds and decays, and these do not say which value is the acceleration step and which is the delay. This makes the driving logic, the AI and the tests hard to read and easy to misuse. The car's state and behaviour should be named in driving terms, with no change to how the car drives.

RaceCar keeps an int heat that moves the car each frame, because advance scales the heading by it. It also keeps an int level that picks entries from the per-gear tables and from turnRates, and a flag overheated that accumulateHeat sets once heat reaches thresholds[level]. Key 1 calls accumulateHeat(pauses[level], rates[level]). Inside that method the parameters are called ticksNeeded and decayRate, yet the first is the amount added and the second is the counter delay. So the argument names contradict the table names, and both contradict what the values do. Key 0 calls cool(decays[level]). It drops a gear when heat is already at or below the previous gear's threshold, and otherwise subtracts. levelUp clears the flag. The whole thing is a gearbox wearing a thermal metaphor.

I want a pure rename with no behaviour change. The fields become speed, gear and atRevLimit. The tables become accelDelays, accelSteps, topSpeeds and brakeSteps, keeping their current contents and order. The methods become brake, accelerate(step, delay), shiftUp and revPercent. I considered leaving the table names alone and only renaming fields, but the misleading parameter names are the worst part, so the tables go too. Key codes stay 0, 1 and 2. Reworking them into constants is a separate change.

Other code reads these by name. MainCanvas uses them in repararCoche, in the overtaking check, in the steering-speed comparison with tiempo_ejecucion, and in the HUD that draws the speed, the gear+1 and the rev bar. The harness also reads fields reflectively by string: Phone.drive samples "heat", and RaceTest reads "heat", "level" and "overheated". Those strings won't fail at compile time, so every one has to be updated by hand. I should also grep for any other reflective lookups.

In RaceCarTest, the car(int) helper and every assertion move to the new names. The test should keep pinning the same numbers. From 0, eleven accelerate presses reach 50 without the flag. Two more reach 60 and set the rev-limit flag, and one further press keeps it set. Shifting up moves to gear 1 and clears the flag. At speed 80, revPercent is 50. Braking takes 80 to 65 and then to 50, and a third brake shifts down to gear 0 with speed still 50. The collision and terrain tests keep their expected states and speeds. Identical numbers are the evidence that the rename changed nothing.